Test doc comments begin with journey codes such as "J09", "J05" or "J64". These codes mean nothing to someone reading the test on its own, and they can fall out of date. Each test's doc comment should describe only the behaviour it checks, in plain words.

The KDoc on LogOutTest starts with "J09:", and the comment on memberLogsInAgainAfterLoggingOut starts with "J09 then J05:". These are labels from some journey numbering. The sentences after them already say what the test checks: the tokens are cleared, the server session is closed and the create-account screen shows, then the member logs in again and the events page shows with no welcome over it. The label adds nothing a reader can act on. It also ties the test to a numbering scheme that may change, so I want each comment to stand on the behaviour alone.

I'll drop only the prefix and keep the rest of each sentence word for word, with a capital first letter. The same cleanup applies to RateTheAppJobTest ("J64:") and probably to other test files with such prefixes, so I should search for any left. Test names and logic stay as they are. Nothing changes at runtime, so there is no new test to write. The suite only needs to compile and pass as before.